In the Firebase config data source, the listeners that read the ads count and the chat-messages count both store the value in a local named `numberOfSpam`. The name looks copy-pasted and misleads readers. Each value should be named for what it actually holds, with behavior unchanged.

`ConfigDataFirebase` has several `onDataChange` callbacks that follow one pattern. Each reads the snapshot as a `Long`, pushes its `toString()` to the observer, completes, and catches any exception. Two of these callbacks, probably the ones that serve the ads setting and the chat-messages setting, name their local `numberOfSpam`. The name is a copy-paste leftover. Anyone reading the code would think those methods return a spam count. I'll rename the locals to `numberOfAds` and `numberOfChatMessages`. I'm not pulling the repeated body into a shared helper. That refactor is bigger and not what this task asks for.

The change is purely a rename. A null snapshot value still throws inside the try block and lands in the same catch path as before. Nothing else has to change. Still, I should check that each callback really matches its new name by looking at the enclosing method or database path, so the rename doesn't create a new mislabel. No new test is needed. Existing tests should still see the same string emitted for each config value.